When a tool pay screen is opened for the first time after a start, it shows and charges a stale or missing price. It should use the prices from the boot-up config right away, so the user is charged what the config says on that first opening.

Right now PayEleToolObserver stores tool prices only after its own config request comes back, in case 1. There it writes seven price keys through a private put helper that skips empty values. Nothing stores those prices at start-up. So the screen probably reads whatever is already in prefs when it opens, which may be nothing on a first open. The splash screen already parses the same appcfg, so it should store the prices too.

Rather than copy the seven puts into SplashConfigObserver, I'll move the key-to-getter mapping into one place, PrefsUtils.putPrices. Both the splash and this observer will call it. Keeping the rule that an empty config price leaves the stored one alone matters here, so a config missing a price doesn't wipe a good stored value. The shared list also picks up the background and six-colour prices, which the other pay screens read. This observer then drops its helper and the TextUtils import. A test should start from cleared prefs and go through the splash. It should then open the tool pay screen and check that both the shown total and the order's totalsum match the config price.